When a durable subscription that the cluster state does not know about is removed, the handler still broadcasts a REMOVED change notification carrying no subscription info. Other nodes then receive a meaningless or broken notify. Only real removals should be broadcast.

In ClusterMessageHandler, the removal path calls state.removeDurableSubscription with a key built from clientID and durableName. It then always builds a DurableSubscriptionChangeNotifyMessage of type REMOVED from the result and passes it to service.sendNotify(null, ...). The returned info is probably null when nothing matched the key, for example on a duplicate or late removal request. In that case we send a notification with a null payload, which receivers likely can't handle sensibly.

The simplest fix is to guard the construction and send with a null check on info. If nothing was removed, the method just returns quietly. I'd rather not throw here, because a removal of something already gone is harmless. The early return at the top of the method stays as it is.

A test should remove a nonexistent key and assert that no notify is sent. It should also remove an existing key and assert that exactly one REMOVED notify is sent, carrying that subscription's info.